The camera capture code is hard to read and easy to misread. The controller field holding what the device supports is called captureState, though it holds capabilities. The counter of consecutive failed closes is called brightnessSamples. Frame callbacks are full of redundant casts on typed metadata lookups, no-op getClass() calls and an unused array. Thread priorities and the camera service lookup use bare literals. I want these names to say what the values mean and the noise gone, with capability probing, frame results and availability checks behaving exactly as they do now.

CaptureListener's onCaptureCompleted probes capabilities on the first frames, those with a frame number of 2 or lower. It writes flags into cameraController.captureState, such as colorCorrectionMatrix, from whether COLOR_CORRECTION_TRANSFORM reads as non-null. On every frame it builds a FrameResult from sensitivity, exposure time, timestamp (or -1 when missing), a frame rate derived from SENSOR_FRAME_DURATION, sequence id and frame number. It then rebuilds the colour gains through checkedGain. The logic is fine. The problem is naming and clutter. The name captureState suggests per-capture state, but the field is a CameraCapabilities object that lives with the controller. CameraMeasurement.isWorking reads brightnessSamples, while the comment on it already says it counts consecutive failed closes.

I'm renaming captureState to capabilities and brightnessSamples to errorCount in CameraController. That means updating every reader: this listener, CameraMeasurement.isAvailable and isWorking, and probably other places I still need to check with a project-wide search. I prefer a plain rename to keeping old names with getters, because both are @JvmField fields and nothing outside the module should depend on them. I'll also fix the isWorking comment so it talks about an error count. The threshold of 10 stays as it is.

CaptureResult.get is generic over its key, so each explicit cast to ColorSpaceTransform, TonemapCurve, Float, Long, Integer or RggbChannelVector is redundant. Dropping them changes no types or behaviour. The same goes for the map lookups in CameraMeasurement, where the map types are already declared, and the exposureCache.latestValue read, assuming that cache is typed on FrameResult; I need to confirm that. I'll remove the cameraController.getClass() calls in this listener and in ImageAvailableListener. They only act as null checks on a non-null field. I'll also remove the unused Object[] args in the tonemap catch block. In ImageAvailableListener the local l becomes timestamp.

In the controller constructor, the initial capabilities object is filled with explicit false and null values field by field. I want to replace that with a bare CameraCapabilities(). That only holds if those values are the class defaults, so before I collapse it I need to check CameraCapabilities' default for every field listed, manualTonemap included. The HandlerThread priority 10 becomes Process.THREAD_PRIORITY_BACKGROUND, whose value is 10, so the priority is unchanged. The "camera" string becomes Context.CAMERA_SERVICE, which is the same string.

There are edge cases where behaviour must stay the same. A missing SENSOR_TIMESTAMP still maps to -1L, so such frames still share a cache key. A missing frame duration still gives a null frame rate. The try/catch around reading the transform still treats a throw as absent, and the IllegalArgumentException path for TONEMAP_CURVE still sets the curve to null and logs the same message. A removed cast cannot throw a ClassCastException here anyway, because the generic key already fixes the type.

For tests, the checks are about keeping behaviour. A freshly built controller should report all capability flags false and manualTonemap null. isWorking should be true while errorCount is below 10 and false from 10 on. Given a mocked CaptureResult with no timestamp or frame duration, the FrameResult should carry -1 and a null frame rate, and a duration of 33,333,333 ns should give 30.0. The first frames should still set colorCorrectionMatrix from whether the transform is present.